ProductDetailsTask and many other small no-argument callback classes implement an unclear interface, Eb.a_2, through a method named b(). Callers that expect a standard Kotlin no-argument function cannot use them directly. They should all present the standard Kotlin function type.

Right now ProductDetailsTask implements Eb.a_2 and does its work in b(). It takes the BillingManager instance, calls Fb.m_2.c on the stored billing result, and then hands the result and product list on. Eb.a_2 appears to be a plain zero-argument function interface with a single method, b(), that returns an Object. Kotlin's own kotlin.jvm.functions.Function0, with invoke(), fills that same role. I'll have the class implement Function0 and rename b() to invoke(). The body stays the same. I won't keep the Eb.a_2 alias or add a bridge method, because having two parallel interfaces only leaves callers unsure which one to use.

The same swap applies to every sibling that implements Eb.a_2. That includes StatusTask, ScrollIndexProvider, SplitTunnelingNavAction, ActionRunner and the rest. Any place that casts to Eb.a_2 or calls .b() on these objects also has to switch to invoke(), and I still need to look through all of those call sites. A test should check that invoking ProductDetailsTask still delivers the same billing result and list to its listener.